The foreign stock menu popup is out of step with the rest of the menu popups. It builds its list with its own adapter instead of the shared common menu adapter, and its header's Korea button uses a separate click handler rather than the foreign stock one. The two item sets it picks between have names that don't say which is for a logged-in user and which for a logged-out one. The popup should use the shared pieces, behave like the other menus, and read clearly.

Right now the popup builds a private `MenuItemAdapter` as `listener`, binds `Page.foreignStockMenu`, and, when it adds the header view, disables `R.id.usa`, enables `R.id.korea` and attaches a `KoreaHeaderClickListener` to it. Further down it reads a boolean flag, `altMenuEnabled`, and puts either `altItems` or `fallbackItems` into a list. It then pushes that list into `listener.items` and calls `notifyDataSetChanged`. The trouble is that this adapter and click handler are local to this popup, while the shared `CommonMenuAdapter` in the `app` package is meant to serve every menu popup. The item set names also hide what the flag really picks between.

I'll build `listener` as a `CommonMenuAdapter` and import it, together with `StockMaster`. Because `listener` is probably declared with a broader type, I'll cast it to `CommonMenuAdapter` before touching `items`. The other choice is to narrow the field's declared type, but that reaches past this method. The cast would throw if `listener` were ever given something else, so it's worth checking that nothing else assigns it. The Korea button gets `ForeignStockClickListener` in place of the Korea-specific one. I'll add `!!` to the three `findViewById` calls so that a layout missing either button fails right there instead of carrying a null forward. Renaming `altItems` and `fallbackItems` to `loggedInItems` and `loggedOutItems` means their declarations in this class have to change too. I'll leave the reflective `ClassResolver` lookup alone.

A test should open the popup and check three things. First, in the header `usa` is disabled and `korea` is enabled, and a tap on `korea` goes through the foreign stock listener. Second, the adapter holds the logged-in items when the flag is true and the logged-out items when it is false. Third, the list refreshes after the items are added.